OrderCancelDialog depends on a few helpers whose purpose is unclear from their names. They are used for argument null checks, for the exception thrown on an unhandled branch, and for the callback types the two constructors accept. Anyone who builds or reads this dialog has to look those helpers up just to learn what kind of callback to pass. The dialog, and the listeners that call back into it, should use the standard Kotlin runtime equivalents instead, as the surrounding code is starting to do. Behaviour must stay the same: same checks, same messages, same callbacks invoked with the same arguments.

Right now the dialog null-checks its arguments with `j_2.e(value, "name")` in both constructors and in `updateContent`. In the default branch of the message switch it throws `new u_2(0)`. The refund constructor accepts a `v5.d_2` callback, the cancel constructor accepts a `v5.f_2` callback, and both are stored in a `callback` field typed `i5.a_2`. From the call sites these are clearly a parameter null check, a "no branch matched" error, and function objects of arity three and five. I map them onto `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, `Function3` and `Function5`. Probably the old helpers behave the same way, but I should confirm that `u_2`'s constructor argument carries no meaning before I drop it.

The field needs one type that holds either callback. I could fall back to `Object`, but `kotlin.Function<?>` is the common supertype and keeps a hint of what is stored there. The consumer has to change with the dialog. `OrderDialogClickListener` currently casts `callback` to `v5.d_2` and calls `.d(type, id, maxLength)`. That becomes a cast to `Function3` and a call to `.invoke` with the same three arguments in the same order. Its cast of `content` moves to `Function0`, and its doc comment should say so. Every caller that constructs the dialog must now pass lambdas with matching arity, so I still need to check each of them. I am doing the same swap in sibling classes such as `SectionItem`, `OrderHolder` and `BuyNoteViewHolder`, so the whole area stays consistent.

Tests should pin down three things. First, a null `id`, `type` or `content` still fails fast with the parameter name in the message. Second, the refund listener's default branch invokes the `Function3` with `(OrderRefundType, id, maxLength)`. Third, an unhandled type in the switch still throws, now as `NoWhenBranchMatchedException`.